In the hospital screen's network callback, the parsed response is held in a local variable named `HosResult`. It starts with a capital letter, so it reads like a type name, and that is confusing next to the real `GlHosResult` and `HosResult` classes. The wider codebase has the same problem in several places: one-letter or vague local names and a misspelled "Postive" field. Local variables should follow normal lower camel case with descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In the `onSuccess` callback, the JSON is parsed into a `GlHosResult` and stored in a local called `HosResult`. That same name is also a class used by the hospital list screen. Calls like `HosResult.getCat()` or `HosResult.getHospital().getGl()` therefore look like static calls on a type. A reader has to stop and work out that it is an instance. Nothing is wrong at runtime; the problem is readability and Java naming convention.

I'll rename the local to `hosResult` and update every use inside the callback. That covers filling `catList` after the synthetic "全部" entry, the branch on `getGl()` being "0" that decides whether `getData()` goes to the main list or replaces the recommended strip while `getData2()` is appended, the check for "1" that shows `llComment`, and the final `initHeadData` call. I considered a longer name such as `glHosResult`. `hosResult` is shorter, still clearly the parsed response, and the hospital list screen's callback is getting the same name, so the two stay consistent. The variable is local to the callback, so nothing outside the method is affected.

The same cleanup belongs in the sibling activities. That means `parse`, `r`, `o` and `ii` get descriptive names. `goodPostiveTv` becomes `goodPositiveTv`, which matches the existing `R.id.goodPositiveTv`. The needless temporary in `replaceString` goes, and the redundant `DepartmentsVO` casts are dropped. Every one of these changes is a pure rename or simplification. What matters is that the project still compiles with no references left to the old names. For this screen, the existing behaviour of tab population, list filling by `gl` value and comment visibility should stay identical.